The Ori enderman armor skill procedure still casts integer literals with (int), for example the amplifier 1 passed to the effect constructor and the cooldown value 1000. These casts do nothing. Clean them up so the procedure is easier to read and matches the rest of the codebase, with no change in behaviour.

In Oriendermanarmorskill1Procedure, the effect construction passes (int) 1 as the amplifier argument, followed by true and false. The cooldown call on the chest item passes (int) 1000. Both literals are already ints, so the casts add noise and change nothing. I will drop them and leave the surrounding expressions as they are. That includes the duration computation that ends in + 40, the sprinting and on-ground checks, and the damage source built from the registry lookup.

The values, their argument positions and the overload that gets chosen all stay the same, because an int literal is still passed where an int is expected. Other procedures probably carry the same redundant casts and likely get the same cleanup. A test adds little here. At most, checking that the effect amplifier and the cooldown ticks still come out as 1 and 1000 would confirm the behaviour did not move.